In the in-game menu test, the helper named table() does not return the game table. It returns a string snapshot of the table's state, which t() already hands out as the GameTable itself. The name should say what the helper returns, so the pause check reads clearly.

Today table() builds a string from t(): the phase, round, currentSeat, pickActiveSeat(), GameTable.focusSeat, totalPot() and more. The pause test opens the menu with POUND, saves that string, sleeps 1500 ms and asserts the string is unchanged. The code works. The trouble is that table() next to t() makes a reader expect a GameTable rather than a snapshot to compare. I'm making the same kind of clarity rename across the project, such as style becoming playStyle and the key constants getting a KEY_ prefix.

I'll rename the helper to tableState() and leave t() alone. t() is short on purpose and is used everywhere. The string's contents and the 1500 ms wait stay the same. Both uses in the pause test need the new name, and I still need to check the rest of the class for other callers. Behaviour doesn't change, so the existing assertions are the test: the held snapshot must equal the later one.